The file-upload loop for the functional screen presenter does not line up with how the presenter's sibling helpers reach it. It should read the SDU name and bot id, report failed uploads, and deliver the final result the same way the other extracted helpers do, so the module builds and behaves consistently.

submitFileLoop is an extension on MyFunctionalScreenPresenter. Today it calls getSduName() and getBotId() as methods and reports upload failures through reportError. It finishes by calling submitFileResult(actionId) inside withContext(Dispatchers.Main). The sibling helpers now read presenter state as Kotlin properties, such as view and tag, and report through reportException. They are also top-level functions that take the presenter as an explicit first argument. So I switch to sduName and botId and to reportException, keeping the same tags, "ui/files/upload" and "ui/file/upload".

submitFileResult probably follows the same explicit-receiver shape, so it needs the presenter passed in. Inside the withContext block, plain this is the coroutine scope, so I pass this@submitFileLoop. The rest stays as it is. hasManyFiles still picks the plural tag, exactly one row file picks the singular tag, any other case reports nothing, and onError(e) still runs on every failure. A test should check two things. First, each tag is reported for the right file count. Second, submitFileResult runs once with the presenter and actionId, even when there are no files or every upload fails.